In the Pinduoduo search screen, responses from earlier searches or page loads can arrive after a newer request has started. When that happens, stale results get appended to the list, or a stale failure is shown. This is easy to hit by typing a new keyword or pulling to refresh while a load is still in flight. Only the response to the most recent request should update the list and the refresh/load-more state.

Right now queryPddGoodsList clears recommendDatas and resets currentPage on refresh, then posts through OkHttpUtils. The callback sends either GET_RECOMMEND_GOODS_SUCCESS with the bean in obj, or a bare ON_FAIL, to mHandler. The handler stops both spinners and then applies whatever arrives. Nothing links a message to the request that produced it, so an older search that finishes late is treated as current. It can put the previous keyword's goods into a list that was just cleared for the new keyword.

I'll keep a requestSeq counter on the fragment. Each call to queryPddGoodsList increments it and captures the value in a final local. The callback carries that value in the message's arg1, and handleMessage drops any message whose arg1 doesn't match the current requestSeq. I drop it before finishRefresh and finishLoadmore, so a stale reply can't stop the spinner of the request still in flight. Canceling the OkHttp Call would be another option, but the helper's signature makes that awkward, and a cancel can still race with delivery. A sequence check is simpler and sure to work. Both increment and compare happen on the main thread, as long as queryPddGoodsList is only called from UI code, which I should confirm. The failure paths need sendEmptyMessage replaced by obtainMessage(ON_FAIL, seq, 0), so they carry the tag too. Any other message sent to mHandler would now default arg1 to 0 and be dropped once a request has run, so I need to check for other senders.

A test should start two queries, deliver the first reply after the second, and confirm that only the second changes recommendDatas and the spinners.